The registration screen has several failures. A user can submit without a finished avatar upload, so the account is created with no avatar URL. If the first submit is rejected and the user submits again, a region entry with a type suffix loses its type. A large photo can fail to load after a low-memory retry, and photo streams are left open. After a camera round trip that recreates the screen, the taken photo is lost. Choosing the first ("none") province entry crashes the picker. Registration should block until the avatar is uploaded, keep its inputs stable across retries, and survive these cases.

In the register click handler I already reject the submit when the avatar is missing. There is no check that the upload has actually produced avatorUrl, though. When the background upload failed or is still running, the request goes out with an empty avatar address. I want a second guard on avatorUrl that shows the same error_avator_null toast and returns. If no AsysUploadTask is in flight and a bitmap exists, the guard also starts a fresh one, so the next tap has a chance to succeed. I set uploadTime to 5 the way the existing upload path probably does. Its exact role, most likely a retry budget, and whether uploadTask is reset to null when a task ends, still need a look in the task class. Without that reset, the uploadTask == null condition would never allow a retry.

The street handling splits streetName on a literal '+' and writes the first part back into the field. The first submit therefore turns "name+2" into "name". If a later check rejects that submit and the user taps again, the split finds no '+', so tempType falls back to "0" and the type is silently lost. I copy the field into a local tempStreet and do the split and the emptiness check on that. The field keeps what the user picked. An entry of "+1" still splits to an empty name and is still rejected, as the comment describes. Wherever the street name is sent later in this handler should use the local value. I need to check those uses, because they currently read the field.

In the image-loading path, the OutOfMemoryError handler picks a larger inSampleSize based on inputStream.available() and then decodes the same stream again. The first decode attempt has already consumed that stream, so the retry reads from a partly used stream and probably yields null or garbage. I close it and reopen it from the content resolver using uri before sizing and decoding again. I also close the stream once decoding is done, whichever path ran, and handle the IOException from close the same way as the others.

takePhotoSavePath only lives in memory. When the camera app is in front, the system can destroy this activity. The result then arrives in a new instance whose path is null, and the photo cannot be found. I save the path in onSaveInstanceState and restore it at the start of onCreate when savedInstanceState is present. Restoring it before setContentView and initView keeps it available to anything those set up.

In the region picker, index 0 of the province wheel is the "none" entry, and the province-changed listener reads provinces.get(provinceCurrent - 1). At index 0 that is get(-1) and throws. I make positionCode empty in that case and skip requestCityCode, since there is nothing to look up. The city list is still reset and refreshed as before. In the confirm handler the same off-by-one is hit when the city wheel is at 0 with no province chosen. There I dismiss the dialog and return before anything reads provinces, and the texts and codes stay unset. The register check then still blocks the submit with its region toast.

Tests should cover these cases:
- Submitting with a bitmap but an empty avatorUrl shows the toast and starts one upload, not two.
- Two submits with "name+2" both see tempType "2".
- "+1" is rejected.
- A recreated activity keeps takePhotoSavePath.
- Scrolling the province wheel to 0 and confirming neither crashes nor requests city codes.